Reopening a saved draft from the drafts list brings back an empty publish screen. The text is gone. Picture drafts lose their stored pictures, and video drafts lose their video. Video drafts also do not keep their draft time the way picture drafts do. What the user typed before sending is also not kept, so an upload that fails loses the work, and editing a draft does not update that draft. Reopening any draft should restore its text and its pictures or video. Sending should leave one current draft in place until the upload succeeds, and then remove it.

Today `onCreate` treats the draft modes only partly. For `DRAFTS_DYNAMIC` and `NEWS_DRAFTS_DYNAMIC` it reads the "time" extra into `oldTime`, so the photo picker can be reopened for the same draft. Nothing else comes back. `dynamicContent` stays empty, and the image grid is built only from the picker's current selection. `DRAFTS_VIDEO_DYNAMIC` falls into the else branch, so it does not even keep its time, and `path` is only filled in for `PUBLISH_VIDEO` from an extra. The drafts screen passes only the time, so the activity itself has to look the draft up in the database.

I'll add a `YPDBManager` instance (the "notification" database, version 1) and, in all three draft modes, keep `oldTime`. I'll then walk either `queryDynamicVideo()` or `queryDynamicContent()`, pick the item whose time matches, and restore its content and `videoPath`. For picture drafts, the grid also needs the stored pictures. Before the adapter is built, I'll append `queryDynamicPicture(queryDynamicContent(oldTime))` to `mImageList`. The picker selection is still taken first and then cleared, so a later CHOOSE_PHOTOS result only adds new picks. I could pass the text and paths through intent extras from the drafts screen instead. But the database already holds them, and the time is enough to find them, so reading from the database keeps a single source.

For the send path, right after the keyboard is hidden, I'll write what is on screen as the draft stored under `time`. The text is `getActivityList()` followed by the typed text, so the topic tags are kept too. The previous draft at `oldTime` is deleted first, so editing a draft replaces it instead of duplicating it. For `PUBLISH_VIDEO` and `DRAFTS_VIDEO_DYNAMIC`, that means `deleteDynamicVideo` and `insertDynamicVideo` with `path`. Otherwise it means deleting the old content's pictures and content row, inserting the new content, and inserting every item of `mImageList` against the new content id. In a fresh `PUBLISH_VIDEO`, `oldTime` is probably 0, so the delete should match nothing. That needs a quick check that no row is ever stored with time 0. Saving before sending, rather than only on back press, is what keeps the work when the upload fails.

The success side must clean this up. The upload utility already deletes the content and picture rows for `publishTime` on success. It also needs `deleteDynamicVideo(publishTime)`, otherwise a sent video would linger in the drafts list. I still need to confirm that the `time` I store here is the same value that reaches `publishTime`.

Reading video drafts back also exposes a bug in `queryDynamicVideo`. It reads columns 3 and 4 as text and time and column 2 as `videoPath`. The table is laid out as id, videoPath, content, time, so it should read 2 and 3 for text and time, and 1 for both the constructor's path argument and `videoPath`. Without this fix, the matching loop in `onCreate` would compare against the wrong column and never restore anything.

Tests should drive the real flow end to end. Publishing a picture post whose upload fails should leave one draft with the exact text and pictures. Reopening it from the drafts list should show that text and the same grid. Editing and sending again should replace that draft, not add a second one, and a successful send should empty the list. The same should hold for a recorded video, including `path` surviving the reopen. The existing square feed check can then look at the first feed row for the "#春天来了#我学会了" text that was sent.